The logging tag constant in MachinesFragment is oddly named `TAG2`, even though there is only one tag in the class. That reads as a leftover and breaks with the usual Android `TAG` convention. I want it renamed to the conventional name, with every log call in the fragment updated to match, so the code is clearer and consistent. Log output must not change.

The fragment declares a private static final String `TAG2` set to "MachinesFragment". It is used in three places. One is the `Logger.error` in the catch block that parses `RoomListInfo` with Gson. The other two are the `Logger.info` calls in `onResult2`: one for the incoming code and message, and one for the WebSocket exception branch when the code is -1. The "2" suffix suggests a second tag, but there is no first one in the class, so it is just noise. The clean fix is to rename the constant to `TAG` and point all three usages at it. I don't want to add a second constant or derive the tag from `getSimpleName()`, since that could change the string if the class name ever changes.

The constant's value stays "MachinesFragment", so log filtering is unaffected. I still need to check that `BaseLazyFragment` doesn't already declare a `TAG` field. If it does, this private one would hide it, which is harmless but worth knowing. The constant is private, so nothing outside this class can reference `TAG2`. A compile is enough to catch any usage I missed, and there is no behaviour change for a test to pin down.